The photo edit tests launch the editor with a view action, so they cover only that entry path and not an explicit launch that just carries the photo as data. The tool open/close helpers also declare `throws Exception` though nothing in them seems to need it. The tests should launch the editor with just the explicit class and the photo, and the helpers should have accurate signatures.

Right now the setup helper builds `new Intent(Intent.ACTION_VIEW, photo)` and then sets the class name to `PhotoEditActivity`, so every test depends on the action being ACTION_VIEW. I want the launch to be an explicit intent with only the component and `setData(photo)`, so the tests check that the editor loads the photo from the data alone. Before I do this, I need to confirm that `PhotoEditActivity` reads the URI through `getData()` and does not reject intents with no action. If it does check the action, the setup would hang in `idleUntil` waiting for a non-null bitmap. That wait on `photoOf(controller.get())` is the thing that should keep holding.

`openTool` and `closeTool` only run a `Runnable`, look up `R.id.frameFragment`, and call `AppHost.idleUntil`, so the `throws Exception` clauses look like leftovers. I'll drop them, which should compile as long as `idleUntil` throws no checked exception. It's worth checking whether callers then have their own needless `throws`. A related test file also has a stray blank line between its androidx and Robolectric imports, and I'll tidy that in the same pass.